Clicking a node in the JAsCo aspect outline jumps to the wrong place in the editor. The highlight lands on the first place the node's name appears anywhere in the file, even inside a longer word or in an earlier hook. So when two hooks both have a member called before(), selecting the second one highlights the first. Selecting a node should highlight the node's own name, as a whole word, where that node actually is.

Right now the listener in createSelectionChangedListener takes the node's label and keeps what comes before the first "(" or space, so "count : int" gives "count". It then calls indexOf on the whole document text and selects the first hit. That ignores where the element was parsed from, and it also matches inside other identifiers. Each tree element's content is a PElement that records its begin line and column. So I can turn those into a document offset through IDocument.getLineOffset, taking one off the line and one off the column since both count from 1, and search from there. I search with a regex that has \b on both sides and Pattern.quote around the name, so only whole words match. The begin position is probably at or before the name, for example at a "hook" keyword or a return type, and searching forward from it finds the right name. That is better than selecting the raw begin position, which would highlight the wrong span. If the document has been edited since parsing and the line is gone, getLineOffset throws BadLocationException, and I just select nothing.

A test should build a file with two hooks that have the same names inside, First and Second each with a before(), and check the selected line. Selecting the field a should give line 4, and selecting the second hook's before() should give line 19, not the first hook's.